Uploading a file on the document copy screen is not wired together. The upload observer hands results to a collector that does not match it, and the collector expects a different launcher type. Uploaded files should reliably appear as downloaded files under the current copy number.

Right now `DocumentUploadCollector` takes a `DocumentUploadLauncher` and reads `launcher.owner.currentCopyNumber`. `UploadFileObserver` collects `owner.uploadFile` into an `UploadFileCollector` and keeps `owner` private, so neither side fits the other. The simplest fix is to make the collector take `UploadFileObserver` directly and have the observer build a `DocumentUploadCollector`. I would rather do that than add another launcher abstraction or rename the collector to match the stale reference. `owner` then has to become public so the collector can reach `currentCopyNumber`.

The `DownloadedFile` built after a successful upload sets `id`. The identifier parameter is probably `pk`, so I would check the model and pass `result.data.id` as `pk`. Because the view model's state flows are becoming non-null, `currentCopyNumber.value` is now a plain `Int` that starts at -1. I still need to check what `copyNumber` expects when an upload happens before a copy is chosen. A test should emit a pair into `uploadFile` with a stubbed successful upload. It should then assert that the resulting file carries the returned id, the file's code as `docType`, its description as name, and the current copy number.